Several activities still cast the result of findViewById to EditText, TextView or ImageView. The casts are redundant and clutter the code with lint warnings, and there are a few other style nits. The cleanup should make this code read cleanly without changing any behaviour.

In RegisterActivity.initView the email, password and confirm-password fields are each assigned through an explicit (EditText) cast on findViewById. The next line, privacyCheckBox, already does the same without a cast. Since the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. The success path also wraps userInfoBean.getUserid() in stray parentheses when assigning UserManager.userId. I drop both. Field types, view IDs, and the odd mapping of mEtConfirmPwd to et_nickname all stay exactly as they are, and I keep the comment that explains that mapping.

The same cast pattern shows up in OtaActivity, MyInfoActivity and BaseActivity's dialog lookup through dialog.getWindow().findViewById, so I clean those too. In UserProtocalActivity I also rename iv_back to ivBack to follow Java naming. Other places still need a sweep for leftover casts. There is no behaviour to test. It compiling and the screens inflating as before is the check.